The city picker answers its callers with hard-coded result numbers (1004, 1002) in some branches and named codes in others. I want every branch to return the same named code its caller uses, so the codes cannot drift apart and the handling is easy to read.

When a city is picked, the activity switches on the code it was launched with. It builds an intent with province, city and area, then calls setResult. The shop-info branch already uses UpdateShopMessage_CitySelect for both its case label and its result. The add-account branch returns a bare 1004. The improve-information branch matches on 1002 and also returns 1002. If a caller changes its constant, these literals silently stop matching and the caller's onActivityResult never sees the result code it checks for.

My fix is to replace those literals with the constants the callers already define. For add-account that is AddAccount_CitySelect, and for the other branch ImproveInformationActivity.ImproveInformation_CitySelect. A new set of local numbers would only repeat the drift problem. The constants need to be reachable from this class, and I still need to confirm their values equal 1004 and 1002. If they don't, the behaviour changes. The 1201 customer-address branch has the same pattern and probably deserves the same treatment. A test should launch the picker from each caller and check that the expected result code comes back with the province, city and area extras.